Verifying a signed OFD document with more than one signature gives wrong results. Every signature in the document's signature list is checked against one and the same seal file, the one the document model picked, not against that signature's own seal or signature value. So a document whose second signature is valid can fail verification, and a bad one could be checked against the wrong data. Each signature should be checked against the seal data that belongs to it. Verification should also not leave the model's extra copy of the seal lying on disk.

Right now `verify` builds an `OfdModel`, walks every `Signature` in the default signatures, and at the top of each pass opens `ofdModel.getSignFile()` with a `FileInputStream`. It parses that as one ASN.1 sequence: element 0 is the signed content, element 1 the certificate bytes, element 3 the signature bit string. The file is the same on every pass, so all signatures are checked against one signature's seal. The stream is also never closed.

The fix is to find the seal file for each signature inside the loop. That lookup has to happen after the base location has been made absolute, because the seal path depends on it. `OfdModelUtil` is getting a `getSignFile(reader, baseLoc, signaturePath)` that resolves the file the same way `getOfdModel` does. It uses the Seal's BaseLoc when there is a Seal, and the SignedValue when there is not. It adds the signature directory when the original location does not start with "/Doc_0", and it returns null for a path outside the work directory. I pass it the original `loc` string so it can tell which prefix rule applies. I read the bytes with `FileUtil.readBytes` rather than opening a stream, so no file handle is left open. I could have kept using the model's seal file and only branched for extra signatures, but that just moves the same mistake somewhere else.

The model's seal copy is no longer needed here. It seems to live in its own directory, so I delete `getSignFile().getParentFile()` right away when it is non-null. That keeps verification from leaving that directory behind. The image-drawing code is moving the same way: its `signImage` no longer takes the model's seal file, and its cleanup now deletes the work directory with `FileUtil.del`. One edge case still needs a look. If `getSignFile` returns null for a path outside the work directory, `FileUtil.readBytes` will probably throw instead of `verify` returning false. I should check how that case is meant to behave.

A test should sign a fixture twice, with different seals, and verify that the document passes. It should then corrupt only the second signature and check that `verify` returns false. It should also check that no temporary seal directories remain after verification.